When one process hosts several worlds one after another, old bank files are migrated only for the first world loaded. Any later world keeps its unconverted bank-account files, and its players see wrong balances. Each world should get its old bank data migrated when it loads.

BalanceMigrator.migrateOldData returns early on a static boolean, migrated. The flag is set after the first run, whether the bank-account folder existed or not, and whether or not some files failed. It is process-wide, so a second server started in the same JVM on a different world directory skips migration entirely. I could reset the flag on server stop, but that needs a hook elsewhere. Remembering the world path of the last migration is simpler: compare server.getWorldPath(LevelResource.ROOT) against the stored Path, and skip only for that same world. The edge case I accept is that failed files in a world are retried only after a different world has been migrated in between.

The test should run a first world, stop it, then start a second game directory holding an Erin bank file containing 7. It should check that Erin's balance reads 7.00 €, and restart the original game afterwards for the later tests.